When the launcher rebuilds its card order from the cards on screen, each tagged card gets a position of its child index times 10. Untagged children in the container therefore leave gaps in the positions. Kept cards should instead be numbered contiguously (0, 10, 20…) by their place among the kept cards, so that the saved order stays compact and predictable.

The loop in the click handler walks every child of host.container. It reads each tag as a String id, and for the tagged cards it appends a CardSpec marked true with position i * 10. Since i counts every child, including untagged ones that are skipped, one untagged view between two cards yields positions like 0 and 20 instead of 0 and 10. The comment even spells that out. My fix is to use order.size() * 10 as the position, which gives each card its index among the cards already kept. I prefer that to keeping a separate counter, because order is the list being built and its size is exactly that index at the moment of adding. I need to check that nothing earlier in the loop adds to order for a child that is then dropped, or the count would drift.

Label, icon and extra still come from the old card with the same id, or "" if there is none. I'm updating the comment to match the new numbering. A test should place untagged children before and between tagged ones and assert positions 0, 10, 20 in screen order. It should also check that a container with only tagged children gives the same result as before.